Our async callback interfaces name the same lifecycle events differently from screen to screen. Start is called onStart, onLoading or onLoadStarted. Progress is called onUpdate, onProgress or onSearchStarted. Completion is called onResult, onComplete or onSuccess. That makes every callback harder to read, implement and review, and mistakes are easy. We want one vocabulary that mirrors the familiar AsyncTask lifecycle (pre-execute, progress update, post-execute) across the callback types and every implementer, including PostTaggingActivity's LoadCallback and SignRoundListener.

In this activity, LoadCallback extends AsyncCallback and overrides onResult, calling super.onResult first. SignRoundListener implements FeedActionListener with onUpdate, onStart and onResult. onStart hides the progress view and shows the "UPLOADING\nROUND" loading view. The round-upload path also calls listener.onResult directly with SubmitRoundAsync.RoundResult.ERROR carrying failed_uploading_game. It does this in two places: the early failure branch, and the branch where checkUploadFinished returns false. Elsewhere, DataCallback and the SearchActivity callbacks use other names again, so I'm renaming them all to onPreExecute, onProgressUpdate and onPostExecute. Those names are already well known from AsyncTask.

I'll rename the overrides here in place and keep their bodies unchanged. The two direct error calls must become listener.onPostExecute, because they invoke the interface method rather than overriding it and would otherwise fail to compile. The base types AsyncCallback and FeedActionListener, and whatever code calls them, probably need the same rename. I still need to check that each dispatcher now calls the new names. If a base class keeps an old method, the override would quietly become dead code. The @Override annotations already on every override guard against that. A test should confirm that a failed upload still reaches onPostExecute with the ERROR result and its message, and that LoadCallback still receives the LoadResult.